The suggested-friends screen no longer builds against the current versions of our shared UI pieces. The design-system secondary button, the theme accessor and the padding helpers it calls have all moved to new entry points. The screen's view-model wiring has changed too. The screen must compile again and look and behave exactly as it does today. That means full-size layout, the same list padding above the navigation bar, and a full-width Skip button. Onboarding depends on this screen, so it cannot stay broken. No visual change is wanted.

Right now `SuggestedFriendsScreen` builds a root Box filling the screen. Inside it is a `LazyColumn` with 16dp side padding, 32dp top padding and `70 + navBarInset` bottom padding. A full-width secondary Skip button sits over the list, and all of this is wrapped in a Scaffold whose background comes from the theme tokens. Several of these calls go through forms that no longer match what the rest of the code uses. One is the `$default` helpers such as `SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null)`. Others are `PaddingKt.PaddingValues`, `ButtonMobile.Secondary.INSTANCE.Content` and `AppThemeTokens.instance.current(composer2, 6).getColors()`. Neighbouring code such as `SuggestedContactItem` already reads colours as `theme.getColors(current, 6)`, so this screen is the odd one out.

The fix keeps behaviour identical while changing only the call shapes. In the `$default` calls the mask `1` means the fraction argument was left at its default. That default is the full fraction, so calling `SizeKt.fillMaxSize(modifier, 1.0f)` and `SizeKt.fillMaxWidth(modifier, 1.0f)` states the same thing explicitly. I want that explicit form rather than another wrapper, because it reads plainly and matches how `SuggestedContactItem` is being updated. In that file the `weight` and `padding` defaults are likewise spelled out as `true` and zeros. The list padding moves to the `Bridge.PaddingValues` helper with the same four values. The Skip button calls `ButtonMobile.SecondaryButton.INSTANCE.renderSecondary` with the same arguments and the same `12582918, 60` flags. `NoSuggestedFriendsScreenKt` is getting the matching `renderSecondary` rename, so both screens stay aligned. The Scaffold background becomes `AppThemeTokens.instance.getColors(composer2, 6).getBackground().getDefault().getPrimary()`.

There are things I must not disturb. The restart group and lambda key stay at `-1661385510`, matching the trace start inside `ScaffoldContent`, as the existing comment warns. The `LazyColumn` flags `6, 250` and the Scaffold flags `390, 12582912, 98298` should stay as they are. The argument lists at those call sites keep the same arity, so the masks should still line up, though it is worth a check against the new signatures. The bottom padding still adds the inset to 70dp, so with a 24dp bar the last row still clears the overlaid button at 94dp.

Other parts move with this. The click lambdas switch from `dispatch` to `handleAction`, and the actions are renamed: `SuggestedFriendsScreen$SkipClick` now sends `Done`, the end-of-list renderer sends `EndReached`, and `RetryClickHandler` sends `LoadMore`. The avatar loading in `SuggestedContactItem` moves to `Bridge.rememberAsyncImagePainter`, and `NoSuggestedFriendsScreenKt` reads the inset through `getBottom(density)`. I should probably confirm that every remaining caller of the old button and theme entry points is updated. Any leftover caller would probably break the build.

A test should pin down the parts most likely to drift. The screen still fills the window, and the list's content padding ends 70dp plus the navigation-bar inset from the bottom. The Skip button spans the full width and shows the `R.string.skip` text. Tapping it sends the `Done` action to the view model. A screenshot comparison on the screen would catch any accidental change to colours or padding.